The start screen's Google Play Games sign-in misbehaves in two ways. When the connection is suspended and reconnects on its own, a leaderboard or achievements screen the user asked for earlier can open without a new request. And once the activity has tried one sign-in resolution, it never tries another, even after that resolution has finished, so a later connection problem leaves the user unable to sign in until the activity is recreated. The reconnect should open nothing unasked, and a finished resolution should allow a fresh attempt.

Right now onConnectionSuspended simply calls googleApiClient.connect(), and its comment admits this can run the pending-screen logic in onConnected again. So a leftover pendingLeaders or pendingAchievements flag opens that screen after a reconnect the user never triggered. In onConnectionFailed, and in the similar failure path further down, isResolvingFailure is set before startResolutionForResult is called with a literal 1001. In onActivityResult, the signInRequestCode branch clears isResolving, which is not the flag the failure handlers check. So isResolvingFailure is never reset, and only one resolution ever happens per instance.

The fix is to drop both pending flags before reconnecting. I could instead keep them and let onConnected decide, but a reconnect is not a user action, and the user may have moved on. The cost is that someone who tapped a screen during the suspension has to tap again, which is acceptable. For the resolution, I start it with signInRequestCode and not 1001, so its result is sure to land in the branch that resets the sign-in state. Whether 1001 matched that constant needs a look, but sharing the constant removes the doubt. I then clear isResolvingFailure there. Results with request 0 from the leaderboard and achievements screens still skip that branch, so they cannot reset it. I should check whether isResolving is still used anywhere once it is no longer cleared here, and update the comment in the failure handler.

A test should pin down three things. After a suspension with pending flags set, the next onConnected starts no games intent. After a resolution result with signInRequestCode, a new failure that has a resolution starts a new resolution. A result with request 0 does not reset the flag.